The interstitial ad API has no single home and no single method name. Callers import it from several packages and call `createAdFragment`, `getFragment` or `createFragmentOrNull`. Each screen's navigation should use one shared interstitial API with one consistent way to create the ad fragment, so callers stay uniform.

In IxtaLorScreenNavigation, `showAdIntrstitial` imports AdInterstitialApi from `ads.interstitial` and calls `createAdFragment(Unit)` inside `scope.launch`. A null result returns from the coroutine before `addFragmentIfAbsent` runs. Other navigation classes do the same job with a different package and a different method name. That split is the problem: there is no single API shape to code against. I am moving every caller to `ads.AdInterstitialApi` and to `createFragment`, which other screen APIs such as `LorleNorScreenApi` and `startScreenApi` are also moving to from `getFragment`. Keeping a per-module alias would preserve the split, so I am not doing that.

Here the only change is the import and the call. The null-return path and the add-if-absent behaviour stay as they are. The comment still names `createAdFragment` and probably needs updating. A test should check that a null fragment adds nothing and that a non-null one is added to `containerId`.